The view binding classes cast every result of findViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. The bindings should read cleanly, with each view lookup unchanged in behaviour.

In NavigationContainerBinding's bind method, the container FrameLayout, the navigation BottomNavigationView and the Toolbar are each fetched from rootView by ID and then null-checked. A null result breaks out of the missingId block. Each lookup carries an explicit cast. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the variable's declared type drives inference, so the cast adds nothing. I'm dropping the casts and keeping the explicit variable types. The alternative would be loosening the variables to View, which would break the typed fields.

The same cleanup applies to the other binding classes, such as WebViewBinding, CoinsBinding and OtpVerificationBinding. Casts of rootView itself, like the DrawerLayout and CoordinatorLayout roots, stay, because rootView is a plain View. Behaviour doesn't change. The ID order, the null checks and the first-missing-ID reporting all stay the same. A test should bind both a complete layout and one missing an ID, and check that the error names that ID.